The user/edit.json calls, editRx and edit, only accept a topics-saving request body. Profile edits need to send any optional subset of user fields (name, address, children, settings, interests) to the same endpoint, naming only what they change.

Right now editRx and the suspend edit in UserApi both take a SaveTopicsRequest as the body for user/edit.json. editChildren posts to the same path with an EditChildrenRequest. The KDoc already says these differ only in body type and call style. The endpoint accepts many more fields than topics, and a topics-specific type can't express a general profile edit. I'm switching both editRx and edit to a general body type, UserEditApiRequestBody. In it every field except hasBornChild is nullable and null fields are omitted, so a request carries only what it changes. hasBornChild is a var that is not sent.

I'm leaving editChildren on EditChildrenRequest for now. Every caller that built a SaveTopicsRequest for edit or editRx probably needs to build the new body instead, and that still needs a look. A test should pin down that a body with only some fields set serializes without the null ones, and that hasBornChild never reaches the wire.